Dozens of files import app.money2.Money under a local alias, each repeating the same rename. The money type should be importable under one shared name in app.money2 without per-file aliasing. This file should also use the market-search domain InstrumentType, not the network enum.

Today this file, like many others across agreement, report, portfolio, ipo and corp-action code, imports app.money2.Money and renames it to Money2 at import time. Every use depends on that per-file alias, so the name is only a convention repeated everywhere. I plan to declare Money2 once in the app.money2 package as a typealias for Money. Each file then imports app.money2.Money2 directly. A typealias keeps the exact same type, so signatures, equality and extensions such as normalize, times and format behave as before. Renaming the class itself would touch far more code. The plain Money name still works wherever it is used unaliased.

In this file I also switch InstrumentType from inv.network.entity.enums to the market search domain model. That is probably so this code does not depend on the network entity layer. I still need to check that every constant and `when` branch here maps to the domain enum's entries. A compile of all modules that use the alias should confirm that nothing resolves differently.